When the main screen is rebuilt (for example after a rotation) while a sleep timer is running, the new Settings page does not control the running timer. Changing the picker there starts a second countdown beside the old one, so the minutes drop too fast. A rebuilt page should show the running timer's value, and changing it should replace that timer, so only one countdown ever runs.

Today SettingsFragment keeps the picker npSleepTimber and the Timer pair tUpdate/ttUpdate as instance fields. A new MainActivity builds a new fragment whose fields start empty. When the user turns its picker, the code finds no timer to cancel and schedules a fresh one. The old fragment's timer keeps ticking, lowering Utils.sleepTime and moving a picker nobody sees. The two timers then compete. I will make these three fields static and document that every instance of the page shares them. The new page's picker then becomes the one the ticks move, and a change made on it cancels the timer already running. Moving the timer into a service would also work, but it is much heavier than this page needs. One thing I still need to check is whether the tick Handler posts correctly when the picker belongs to a newer instance.

The test I add goes past the existing checks. It sets one minute and confirms the dialog, then builds a fresh MainActivity and opens Settings. The renewed picker must show 1. It then turns that picker to 2 and waits up to 65 s for it to drop to 1. After a further 8 s pump, Utils.sleepTime and the picker must both still be 1. That pins down that exactly one timer is counting.